When a request to the customer profile endpoints fails and the error body comes back with a blank status message, the app shows an empty error. The caller's default error message is passed in but never used. A blank server message should be replaced by the supplied default, so users always see a meaningful message. A non-blank server message should still be passed through unchanged.

In each error branch of CustomerProfileRepositoryImpl, the code parses the error body with the error response type. It then checks whether errorResponse.status.message is blank and defaultError is non-null. Inside that check it only calls defaultError.isBlank() and discards the result, so the parsed response is returned with its blank message. The comment admits as much. The fix is to assign defaultError to errorResponse.status.message inside the existing condition. This means status.message has to be mutable; I'll confirm that in the status model. The same no-op pattern shows up in four places here. It also appears in OrderConfirmationRepositoryImpl, KycRepositoryImpl, ApiServiceProvider, TopupSkuRepositoryImpl, several flows and the fetchCustomerProfile extension, so I'm fixing them all the same way and updating the comments to match.

I keep the current guard rather than also checking whether defaultError is blank. A blank default replacing a blank message changes nothing visible. A non-blank server message must stay as it is. A null default leaves the message untouched. Tests should cover three cases for an error body with an empty message: a default is given and ends up in status.message, a non-empty server message is preserved, and a null default leaves the message blank.